When a country game finishes with medal results, CountryGameSelectedActivity hands the spliced batch/state string to the old medal uploader. The medal component in the data package has moved to a new class and entry point. This screen must call that instead, or it no longer builds and medals are not recorded.

In processCountryMedalLogic, CountryGameSelectedActivity builds a string with StringBiz.spliceJson(batch, states), prints it, and passes it with the context to MedalUploader.upload. Otherwise it calls finish(). The data package is being reorganized. The medal logic now lives in a class whose job covers marking a medal and syncing it, so MedalUploader and its upload method are going away. Other classes in the package are getting the same kind of rename: SoundTable, ContentList and GameState are being replaced.

I am keeping the change small. I swap the import and point the single call at MedalManager.markAndSyncMedal(context, str) with the same arguments. I leave the spliceJson call, the debug print and the finish() branch as they are. I am not changing the payload format, because the new method should take the same spliced string.

Two things still need a look. I have to check that the new method handles marking locally before syncing, and that a failed sync does not lose the medal. I also need to find any other callers of MedalUploader. A test should check that a given batch/states pair produces the expected string and that this string reaches markAndSyncMedal unchanged.